Several fields carry names that say nothing about what they hold, which makes the map and battle code hard to follow. In the engine, the value that offsets the isometric tile conversions is called `isoScale`, and its neighbour is just `reserved`. Actor fields for dead status and spell lists are similarly opaque. These should have names that describe their meaning, with comments that match, and no change in behaviour.

In `Engine`, `isoToScreen`, `isoToScreenInto` and `screenToIso` map between pixel positions and tile coordinates on 24 by 12 pixel tiles. They add `isoScale * 24` to the first axis so its values stay non-negative, and subtract `isoScale` again in the inverse. That field is not a scale at all: it offsets tile x by the map's width. I'm renaming it `mapWidth`. The field beside it, `reserved`, is probably the map height, so it becomes `mapHeight`. I still need to check where these two are assigned when a map loads, to confirm that reading of `reserved`. I'm only renaming, not reworking the arithmetic. The formulas stay exactly as they are, and the comment in `isoToScreen` will name `mapWidth`.

The same unclear naming runs through `Actor`. The battle code in `GameCanvas` treats `fixedPointScale == 256` as "dead", so that becomes `condition`. It uses `mask` as a spell count and `stateBuffer` as the spell id list, so those become `spellCount` and `spells`. Every reader has to move with them, and so do the comments in `Phone` and `DataBuilder` that talk about tile x being `isoScale + a`. Anything using reflection or string field names, like `Phone`'s `get(canvas, name)`, needs a look. A test should show that tile and pixel round-trips and battle results are unchanged after the renames.